The cloud-drive search fragment no longer builds against the current shared code. It still imports the download center, file-type helper, paging callback and other types from package locations that have moved. It also overrides lifecycle, back-press, message and download hooks under names the base classes and listener interfaces no longer declare. Sibling fragments such as the net-disk and "others" display screens already use the current names. Bring this fragment in line so it compiles and behaves as before: searches, result appending, opening downloaded files, back navigation and download-progress refresh.

Right now SearchYunFileFragment pulls DataCallback from a paging package, the download types from a flat download package, and FileTypes from a files package. The sibling fragments I'm touching alongside it already import DownloadCenter, DownloadEvent and DownloadListener from download.task, FileTypes from filetype, and DataCallback from a6. This fragment has to follow them or it won't resolve those types. It also imports o0.u_2, a holder class with an unclear name. The only use is a local position reference whose field a gets one assignment. A one-element int array does the same job with no dependency, so I'll swap it in and drop the import.

The overrides are the bigger issue. The view lifecycle is overridden as M and O and calls super.M and super.O. The other fragments now override onCreateView and onDestroyView, and their DownloadCenter calls are addListener and removeListener, not register and unregister. I'll rename both sides together and keep the pairing exactly as it is. The listener goes on when the view is created and comes off before super.onDestroyView(). If either half went out of sync, events would reach a dead view or be lost, and the existing comment already warns about that, so I'll update its wording to the new method names. Context access changes the same way. g() becomes requireContext() when opening a downloaded file, and the field read this.g becomes getArguments(). That matches how MineNetDiskFragment now reads its bundle.

The message handler is renamed from handleMessage to onEvent, which is the name MineNetDiskFragment already overrides. PooledMessage's accessors are now requestId, index and getArgument, replacing group, resultCode and getArg. The filter logic must not move. It still requires key "yun_pan", 1089 in the request-id slot and 0 in the index slot, and it still drops any response whose first argument differs from the current keyword. That way stale searches never mix in. The DataCallback field that was lastPosition is now position, and it still gets dataList.size() - 1, which is -1 for an empty list. The adapter's update call becomes refreshItem when the footer switches to state 4. Whenever the bundle is null or hasMore is false, the footer must still reach that final state.

Back handling is overridden as onBackPressed, but the base fragment hook now goes by hasActiveChildFragment. NavigationHelper.goBack is also now back, the same rename MineNetDiskFragment uses. I'll keep the body identical, navigating back and returning true, and use the same helper call in the back-button click branch.

For downloads, the listener callback is now onTaskChanged and the event carries downloadId instead of resId. The lookup semantics stay the same. An empty id, or no matching ResourceItem, leaves itemPosition at -1 and nothing is refreshed. Otherwise the first ResourceItem whose id matches gets updated. The argument fallback also stays: a missing bundle or missing "P_S_D" key gives an empty search directory, never null.

Beyond compiling, a test should check four things. The fragment registers with DownloadCenter on view creation and unregisters on view destruction. An onEvent message with the wrong key, request id, index or keyword is ignored, while a matching one appends results and scrolls to the top. A missing hasMore flag sets the footer to state 4. An onTaskChanged event with an empty downloadId refreshes nothing. The remaining not-yet-renamed callers in other files probably still need a pass of their own.